The composable lambdas and click actions return an unclear `r2.o_2.a` singleton as their "no result" value. That hides intent and ties every callback to an opaque name. They should return Kotlin's standard unit value so readers and the runtime see an ordinary Unit-returning function.

MonthLabelsContent's `i` method switches on `kind`. In one branch it renders offset chips, and in the default branch it either skips or calls `CalendarComponents.chipRow`. Both branches end by returning `r2.o_2.a`. The same opaque value ends many other `c()` and `i()` implementations, such as BackupLaunchAction, StateAction and ContextAction, and ListHashFunction even passes it into `q`. The value probably plays the role of Unit, but the name says nothing. I am replacing it with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`, rather than adding a local alias or a constant, because the standard type is what callers of these interfaces expect. I am not touching the rendering logic.

This only holds if `r2.o_2.a` really is equivalent to Unit. Any caller that compares the result by identity against `r2.o_2.a` would break, so I still need to search for remaining references and check whether `r2.o_2` can go. Tests should confirm that each lambda still returns the unit value and renders the same chips for each `kind`.